Our recycler adapters override the base adapter hooks under several inconsistent names: onBindItem, bindItemViewHolder, createViewHolder, onCreateItemViewHolder, getItemLayoutId, getLayoutResId. The base adapter's hook names are being unified, so every adapter, including the nature-of-treatment search adapter, must override the unified names to keep compiling and binding rows.

NatureOFTreatmentAdapter extends BaseSearchAdapter and overrides three hooks: onBindItem, which binds getItem(position) when the holder is non-null; createViewHolder, which builds a ViewHolder with itemClickListener; and getItemLayoutId, which returns R.layout.item_nature_of_treatment. Each is marked @Override. Once the base hooks become onBindViewHolder, onCreateViewHolder and getLayoutId, these overrides no longer match anything, so the build fails. The fix is to rename them to match. I am not adding bridging methods or keeping the old names, because the point is to have a single vocabulary.

The bodies stay the same. Only the signatures change, so the null-holder guard and the listener wiring remain as they are. The same rename has to reach every adapter, whether it derives from BaseSearchAdapter or BaseRecyclerAdapter. That includes the payments adapter's getViewTypeForPosition, which becomes getViewType. It is probably worth searching for any leftover callers of the old names. A test should check that this adapter inflates item_nature_of_treatment and binds each item at its position.